When the server refuses a challenge accept or reject, the pending-challenge list acts as if it worked: it may open the test screen or move on with no feedback. Failed server replies should instead tell the student something went wrong. Separately, the "Waiting for your Response" status text should match the look of the other text in the row, not keep a colour left over from whatever the row showed before.

In PendingChallengeAdapter, the accept/reject callback's onResponse hides the loading view. It then branches on status straight away. For "2" it starts MainActivityMMMMM with the test id, whether or not the response succeeded. A 4xx or 5xx reply is therefore treated like success. I want to check response.isSuccessful() right after hideLoading(), show a short "Something went wrong" Toast, and return. Hiding the loading first still matters on the failure path. Toast fits how the sent-challenge adapter is getting the same handling.

The status row also needs fixing. The branch that sets "Waiting for your Response" changes the text but leaves the colour alone. Since rows are recycled, a colour set by the other branch can probably carry over. I'll copy the colours from holder.testText so the row matches its neighbours. A test should check two things: a non-2xx reply shows the toast and opens no activity, and a recycled row gets the default colour back.